The button-text fields on the benefit list item display model carry a "Text" suffix and a "disable" spelling. The backend display data calls them cancelButton, applyButton and disabledButton. Please make the model use the same names so that the mapping reads one-to-one and the naming stays consistent everywhere the model is read.

In MPRBenefitSubscriptionCard the cancel-button label comes from activeWidget's cancelButtonText. If that is null, it falls back to the list item's applyButtonText when the benefit is enabled. Otherwise it uses disableButtonText, swapping a blank value for the apply text, and ends at "" if the disable text is null. The logic is fine. Only the field names on MPRBenefitListItemDisplay are being renamed, so this card has to read applyButton and disabledButton instead. The fallback chain and the ifBlank behaviour must not change.

The active widget's cancelButtonText keeps its name, because it lives on a different model. Only the list item's side changes. Every other place that builds or reads the display needs the new names too: the feature mapper, the promo card, the active-benefit conversion in MPRBenefitListContent, and the parcel field list. Other callers still need a look. The order of fields() stays the same, so the parcel layout does not move. A test should check that a blank disabled text falls back to the apply text, and that a disabled benefit whose disabled text is null shows "".